The scroll listener in CardDetailsActivity keeps its threshold in a local named `i5`. The name says nothing about what the value means, so anyone reading the title-bar toggle has to work it out. Give it a name that says what it is, and keep the behaviour exactly the same.

In initData, the NestedScrollView listener computes `tvTitle.bottom - clTitleBar.height`. That is the scroll offset at which the large title has slid under the title bar. When scrollY reaches it or goes past it, tvTitle1 gets "我的找房卡", but only if its text is empty. When scrollY is below it, tvTitle1 is cleared, but only if it is non-empty. The logic is correct, but the name `i5` hides what the number means. I'll call it titleUnderBarScrollY. A code comment is the other option, but a comment can drift away from the code, and the name travels with every use.

This is a rename only. The `>=` and `<` comparisons, the empty and non-empty guards, and the string all stay the same, so a scroll exactly at the threshold still shows the text. The same kind of cleanup is going on in sibling files, for example `temp` in isFastClick and `flag`/`s` in HeadInfoCoroutine. A test, if any, should check that tvTitle1 is empty just below the threshold and filled at the threshold.